In JXJingInfoRui, the panel that shows the "rui" jing tile, the three slot actors are named jingHui1, jingHui2 and jingHui3. They load the infoJingRui1–3 sprites and show info.ruijingFanPai, so the "Hui" names are misleading. They suggest the fields belong to the other jing panel, which makes the class harder to read and easy to confuse when someone edits it. The fields should be named after what they show, and the panel's behaviour, layout and visibility should stay exactly as they are now.

JXJingInfoRui builds a background NineActor and three SpriteActors, created from "infoJingRui1", "infoJingRui2" and "infoJingRui3", plus a title actor. In setJing only the middle slot is used. It gets sprMj[info.ruijingFanPai], slots 1 and 3 are hidden, and the background width is computed from the middle slot's width with num fixed at 1. The fields holding these slots are called jingHui1–3. That word probably comes from a similar "hui" panel, and it doesn't match the sprite names, the class name or the data being shown. That mismatch is the whole problem. There is no functional bug here, only a name that misleads.

I'll rename the three fields to jingRui1, jingRui2 and jingRui3 and update every use: the declarations, the constructor where they are created and added, and setJing where the sprite is set, visibility is toggled and the width is read for the background sizing. I could instead collapse the unused slots 1 and 3, since they are always hidden. That would change the actor tree and maybe layout code elsewhere, so I'm keeping this to a pure rename. The fields are private, so nothing outside the class can refer to them. Any sibling class that uses the same names has its own fields and isn't touched. The sprite keys stay unchanged, so asset lookups and layout keep working, and so does the comment about the 90-wide background.

Because this is behaviour-neutral, the check is that the class compiles and the panel renders the same. After setJing, only the middle actor is visible and shows the ruijingFanPai tile. The background width stays (sW + 5) * 1 + 5 + 20, which is 90 for a 60-wide tile.